When a bill fetch returns a numeric field that is not a valid number, for example a portal charge, the advance-pay bill screens can crash. Malformed values should be handled the same way as a malformed response. The user should see the usual "try again later" handling instead of the app crashing.

In MPCZAdvancePay, the two response handlers parse the server JSON inside try blocks that catch only JSONException. One builds a BillInfo with a trailing 0.0 charge; the other ends by toggling billLayout and noDataLayout. If a numeric string is parsed with something like Double.parseDouble and the value is empty or garbage, it throws NumberFormatException. That exception is unchecked, so it escapes the catch and probably kills the activity. The cleanest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. The existing recovery then applies to both cases: in the first, the alert "We caught some problem, Please try again later"; in the second, enablePayButton. I prefer this to wrapping each parse call separately, because a bad number means the response is as unusable as a missing key.

The sibling bill screens (MPCZ, MPWZ, MPEB, MPEZ, the MPEBJBP variants) have the same catch shape and need the same widening. MPEZ's catch currently only prints the stack trace, so it should also show the alert there. A test should feed a response whose numeric field is non-numeric and check that the alert or button re-enable happens and the app does not crash.